The helpers that open a row of the Account tab's menu by its label, scrolling the dashboard's lists until the label appears, are private to the agent-tools jobs test. Other end-to-end tests that also need to reach an Account menu item cannot use them, so they would have to copy the same scrolling and clicking logic. These helpers should live with the other shared dashboard test helpers, so that any test can open an Account item or scroll to a text in the same way. The behaviour should not change for the agent-tools test.

Today AgentToolsJobsTest has two private functions. openAccountItem selects the homeButton tab and waits for a visible AccountFragment. It then scrolls to the label and clicks it through FromTheStart.clickText. scrollTo walks the view tree from the window's decor view and collects every shown RecyclerView. It waits until the text is on screen or some list has items. Then it steps each list's positions with scrollToPosition and an idle after each step, returning once a text containing the target shows up. At the end it waits for the text. The whole mechanism is generic and only needs FromTheStart's idle, texts, shown, selectTab and clickText. Because it is private to one test class, other tests probably cannot reach it without copying it.

I am moving both functions into the FromTheStart object as public members, keeping their bodies the same. Inside FromTheStart the calls to selectTab and clickText no longer need the qualifier. The AccountFragment check uses the fully qualified name there, so that object does not pick up another import just for this one use. The test then imports FromTheStart.openAccountItem and FromTheStart.scrollTo the same way it already imports idle, shown, server and texts. The call sites inside the test stay unchanged. The test no longer needs RecyclerView or AccountFragment, so I drop those imports. I also considered a base test class, but the project already collects shared steps in FromTheStart, so adding them there fits.

In FromTheStart the lists helper refers to View, ViewGroup and RecyclerView without qualification. That file probably needs imports for them, and I still need to check what it already has. The View import in the test may still be used elsewhere in the test, so I leave it alone. The edge cases carry over unchanged. If no list ever shows the text, the final idle waits for it, as it does now. Several lists are scanned in tree order. A match on part of a text counts as a hit.

No new test is needed, because this is a move. The agent-tools jobs test should still pass, covering both the Account item path and scrolling.